The recording module's host implementation no longer compiles against the shared API module. The old provider interface it implements has been replaced by a new host interface, whose accessor and query methods have different names. The module-info contract has also changed: it now exposes the user id, a login check and a video count. The host class needs to implement the new interface so the module builds again and callers reaching the host through the new accessors get the same lazily created helpers. The host also needs to report whether a user is signed in.

RecordApiImpl currently implements ApiProvider. It hands out lazily created helpers: a DialogApi, FaceApiImpl, ProviderApiImpl as ModuleInfoApi, PublishApiImpl as VideoApi, and ToastApiImpl as StatusApi. Each getter builds its object on first call and caches it in a field. The class also returns fixed millisecond values: 30 * 1000, 5 * 1000, 2 * 1000 and 6 * 1000. It has loadLicence, which reads LoginModel and then calls requestVideoEnableStatus. It has initSdkAuth, and checkRecordEnable, which calls initSdkAuth only when videoStatus is 1 and otherwise re-requests the status.

The shared API package has moved to a new contract called HostApi, and ApiProvider in its old form is gone from under this class. The call sites elsewhere already use the new accessor names: getRecordApi, getLibraryApi, getAccountApi, getSettingsApi and getCacheApi. ModuleInfoApi itself now declares getUserId, checkLogin(Activity) and getVideoCount in place of the version/name/availability methods. As long as RecordApiImpl still overrides the old names, every @Override on them is a compile error and the class no longer fills the interface.

I am keeping every method body and only moving it under the name HostApi declares for that slot. The caching getters keep their fields and lazy construction. The four integer methods keep returning the same values under getVideoWidth, getBitRate, getFrameRate and getVideoHeight. loadLicence becomes refresh, and checkRecordEnable becomes isOffline. I could instead add adapter methods that forward new names to the old ones, but that would leave dead overrides and a second set of names to keep in sync. Since HostApi is the only contract now, renaming in place is cleaner. The Chinese comments above the integer methods still describe the old meaning of each slot. I will leave the comments and values as they are, and check the HostApi javadoc to see whether each slot's expected unit and meaning fits the value it now returns.

initSdkAuth has no counterpart in HostApi, so it loses its @Override and stays a plain public method. isOffline still calls it. I need to check whether any external caller reached it through the old interface type.

HostApi also requires isLoggedIn, which has no predecessor here. The natural source is the account helper, so it delegates to getAccountApi().checkLogin(null). Going through the getter rather than the field keeps the lazy creation intact, so the first call builds ProviderApiImpl if needed. Passing null is a real edge case: ProviderApiImpl.checkLogin must accept a null Activity. If it uses the activity to launch a login screen, it must skip that for null rather than crash. I need to read ProviderApiImpl and confirm this, and also update it to the new ModuleInfoApi methods, since its old ones no longer exist.

A test should pin down several things. Each accessor returns the same instance on repeated calls, and the objects are of the expected impl classes. The four integer getters return 30000, 5000, 2000 and 6000. isOffline returns false without calling initSdkAuth when videoStatus is not 1. isLoggedIn reflects checkLogin on the account API and does not throw with a null activity.